The network API interface is being renamed from SolbenorApi to API in com.solbenor.gcm.network. The Dagger factories that still import and take Provider<SolbenorApi> will no longer compile. ConnectRemoteDataSourceFactory and its sibling factories need to depend on the renamed type so the dependency graph builds again. Their behaviour and public method shapes must otherwise stay unchanged.

ConnectRemoteDataSourceFactory holds a Provider<SolbenorApi> taken through its constructor and the static create method. The static proxyProvideConnectRemoteDataSource takes a SolbenorApi and hands it to DataSourceModule.provideConnectRemoteDataSource, with a Preconditions.checkNotNull on the result. Once the interface is named API, the import and every one of these signatures are stale. The fix is a straight type rename: swap the import and the generic and parameter types, and adjust the class comment so it says "an API" in place of "a SolbenorApi". Field names, the constructor order, and the null-check message stay as they are. I am not adding a type alias or keeping the old name next to the new one. A parallel name would leave two handles for one binding, and every factory in this package already follows the same pattern.

The same edit is needed in AddressRemoteDataSourceFactory, CouponRemoteDataSourceFactory, UserRepositoryFactory, OrderRepositoryFactory and OrderViewModelFactory. DataSourceModule's provide methods and the repositories' constructors probably also need to take API. I still need to check those and any other SolbenorApi references. The class comment warns that this factory and ConnectLocalDataSourceFactory share a return type, so a mix-up between them would not be caught by the compiler. A test should build the graph and confirm that the remote ConnectDataSource is built from the API instance the provider returns.